The ERROR and EMPTY sentinels on ResultData are typed with an unclear class, e0_2, imported from package `as`. That name says nothing to anyone reading it. They should use Kotlin's standard Unit instead, in line with the project-wide move of callers off that type to kotlin.Unit.

Today ResultData's companion declares ERROR as ResultData<e0_2>("-1", "", false, null) and EMPTY as ResultData<e0_2>("0", "", true, null). Both carry null data, so the type argument is only a placeholder. The other code that imports e0_2 is being moved to kotlin.Unit, returning Unit.INSTANCE where it used to return e0_2.a. Leaving this file on e0_2 would keep an import the rest of the project is dropping. I'm swapping the type argument for Unit and removing the import. The constructor arguments stay the same, so hasSuccessful() should still pass for EMPTY and fail for ERROR, as the KDoc says.

The public static types change from ResultData<e0_2> to ResultData<Unit>. Any caller that names the type explicitly, or assigns these sentinels to a ResultData<e0_2>, needs a look. Generic callers that read only code and success are fine. A test should check that EMPTY passes hasSuccessful(), ERROR fails it, and both still have null data.